Clean up lint noise in the downloaded-audio screen and its adapters. The code compares API levels against bare numbers like 21 and 19, and it casts the results of findViewById where the cast adds nothing. This makes the code harder to read and triggers IDE warnings. Behaviour should stay exactly as it is.

In onCreate, the activity branches on Build.VERSION.SDK_INT. At 21 and up it sets layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. I'll swap the bare numbers for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, and the comparisons stay ">=", so both branches and their bounds are unchanged. The named constants just make the intent readable and stop the lint warnings.

The Toolbar lookup casts the result of findViewById. With a compile SDK of 26 or later, findViewById is generic and the type is inferred, so the cast is redundant. I'll drop it and keep the null check that skips toolbar setup. The same cleanup is needed in the downloaded fragment's ListView lookup and in the ViewHolder fields of MyDownloadAdapter and Mp3ListAdapter. The local artistView there still gets its type from its declaration. The ViewHolder getTag casts are not findViewById calls, so they stay as they are. There is no runtime change to test. The build compiling and lint going quiet is the check that matters.